The hand-written response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name suggests a second, project-specific adapter type that doesn't exist, which confuses readers. The adapters should refer to Apollo's interface by its real name, Adapter, and behave exactly as before.

Today BlogPostListDataAdapter, along with its siblings such as JobDataAdapter, PitchAdapter and the various viewer wrapper adapters, imports com.apollographql.apollo3.api.Adapter renamed to ResponseAdapter2 and implements ResponseAdapter2<ViewerBlogPostList>. The alias adds no meaning. The "2" suffix probably leads people to search for a ResponseAdapter2 declaration or to assume it differs from Apollo's Adapter, when it is the same interface. The fix is a pure rename: import Adapter directly and change the supertype to Adapter<ViewerBlogPostList>.

Apollo's type name doesn't clash with anything in these files, so I don't need a different local alias. This has to be done across every adapter file that uses the alias, not only this one, or the codebase ends up inconsistent. Thirteen other adapter files need the same edit, and each of them gets it along with this one. The fromJson and toJson bodies, including the selectName field ordering, stay untouched. Compilation is the real check here, and the existing adapter tests should pass unchanged.